The invite-result callback for product lists, InviteResultHandler, refers to its helpers under names that do not match the rest of the project. The Kotlin runtime types are imported from short packages like base, checks, functions and lambdas. The loading dialog is read from a field on an unclear class, com.onesignal.n0_2.L. The toast holder is imported from a bare toast package and uses a field called current. Other callbacks are being moved to the same names, so this one should follow. It should still dismiss the dialog and show the same success or error toast, and it must compile against the shared helpers.

Today InviteResultHandler takes the result string. It first reads the shared loading dialog from com.onesignal.n0_2.L and dismisses it if it is showing. Then, on a null result, it shows the conviteEnviado string as a toast. Otherwise it shows "Ocorreram erros ao enviar o convite (" plus the error plus ")". Each toast path cancels whatever ToastHolder.current holds, clears it, creates the new toast, stores it back and shows it. The logic is fine. The problem is the names. Unit, Intrinsics, Function1 and Lambda come from packages that should be kotlin and kotlin.jvm.internal / kotlin.jvm.functions, and the dialog and toast holders sit behind unclear or bare package names.

The sibling callbacks AutoLoginCallback, CustomReviewAction, SharedUsersListAction and SaveProfileAction2 are all moving to the same names. That means the Kotlin imports, app.ui.EditTextWatchers.loadingDialog, and app.toast.ToastHolder with a currentToast field. Some of them read progressDialog and one read n0_2.L, so the dialog field is converging on a single loadingDialog. I'll point this class at the same one rather than keep a private alias. Keeping the old package or field names here would break compilation once ToastHolder and EditTextWatchers are renamed, so this is a straight rename with no behaviour change. The dismiss-before-toast order, the null check on the dialog, and both toast messages and durations stay as they are.

Other classes probably still refer to ToastHolder.current or the old dialog fields, and they need a look so nothing is left on the old names. A test should pin a few things. A showing loadingDialog is dismissed whatever the outcome. A null argument shows the conviteEnviado text. An error like "timeout" yields "Ocorreram erros ao enviar o convite (timeout)". After each call, ToastHolder.currentToast holds the newly shown toast and any previous one has been cancelled.